Tapping a feed banner's close icon or its action button is handled by two nearly identical click-action classes and a private helper, all tied to FeedAdapter. Tap handling for the meal-plan banner cards and the tracker banner should now live in their own per-banner click handlers, which must reach the plan page without going through that private helper. The visible behaviour must not change: the close icon still removes the banner (the plan page records that it was closed), and the button still runs what the banner offers.

Today `FeedAdapter.onBannerTap` does all the work. It casts the adapter's `listener` to `ActionListener` and returns if that fails. It reads the holder's `bindingAdapterPosition` and returns on `NO_POSITION`. Then it sends action 0 to `onBannerAction(position, item.type)` and any other action to `handleBannerAction(position, item.type)`. `TrackerClickAction` and `DefaultClickAction` are the same wrapper around that helper and differ only in holder type. Because the helper is private and takes the adapter and holder, nothing outside this file can reuse it.

I'll drop both wrappers and the helper. In their place I'll add two public extensions on `ActionListener`: `onPrimaryAction(position, id)` for the close icon and `onSecondaryAction(position, id)` for the button. Each keeps the `NO_POSITION` guard, so a tap on a holder that has just been unbound still does nothing. Taking a plain position and id, rather than the adapter and holder, lets `MealCardClickHandler` and `PelneTecClickHandler` call them from anywhere. I'll name the two holders by role through typealiases to `DefaultViewHolder` and `TrackerViewHolder` instead of renaming the classes. `FeedItem` gains an `id` that returns `type`, so the plan page receives exactly the value it received before. FeedAdapter's bind code switches to the new handlers with the same 0/1 codes. An `app.actions.ActionListener` alias points at the existing interface.

The handlers now have to do two jobs the helper did: the listener cast, and mapping action 0 to primary and anything else to secondary. I still need to check that they do both. Tests should cover four cases. `NO_POSITION` must reach neither method. Primary must call `onBannerAction` with the position and the item's type, and secondary must call `handleBannerAction` the same way. A listener that is not an `ActionListener` must be ignored.